The PK send-invite tap in MultiActionClickListener builds its coroutine block with a trailing null continuation argument that does nothing. I want that launch block made into a plain launchable that takes only what it uses: the send button, the button row, the activity and the room. The reason is to match the cleaned-up style elsewhere.

Right now the "send" branch in MultiActionClickListener sets the button text to "发送中", casts third to LantaRenPkActivity, and launches SendPkInviteTask on the activity's lifecycleScope. It passes sendButton, buttons, the activity, fourth cast to RoomView, and a literal null for a completion slot. That null is noise. The task type carries a continuation-shaped parameter that nobody supplies, and the name reads like a state machine, not a block you launch. Elsewhere a similar tidy-up is happening, though there the unused completion parameter stays. The manage-list leave action becomes a small class that implements the suspend CoroutineScope lambda and forwards to the leaveManagedRoom suspend function.

Here I swap the import and construct PkInviteBinder with four arguments, leaving the launch call and the casts as they are. I could keep SendPkInviteTask and just drop the null, but a new type with a clear name makes the intent obvious. PkInviteBinder has to exist elsewhere as a suspend (CoroutineScope) -> Unit. Any other callers of SendPkInviteTask still need a look. A test should check that tapping send shows "发送中" and launches exactly one invite with the right button, buttons, activity and room.